The camera screen tests tear down unreliably. After each test the screen is left, and then a fixed wait runs in the hope that the screen's UV timer has let go before the next test starts. On a slow run it may not have, and on a fast run the wait is wasted. Teardown should wait for the timer itself. It should also be possible to check that switching on contrast shows the colour bars once the user leaves the screen and comes back, and the leave-and-return steps should not be repeated in each camera test.

Today `leave` pauses and stops the activity if it is resumed and then calls `until(() -> false, 1200)`. That condition never becomes true, so the call is really a fixed 1200 wait. Nothing connects the wait to the UV timer. A slow machine can overrun it and leak into the next test, and a fast one waits for no reason. The fix is to let each caller give the real condition: for MainCamera2 that is `m_ThrStopUV` no longer being in process, and for MainCameraGem it is `m_ThrUvStop`. Because the two screens name their threads differently, a `BooleanSupplier` fits better than passing the activity and guessing which field to read. I am raising the bound to 5000 because it is now only a ceiling. I am also idling the main looper afterwards so that anything the timer posted runs before the next test.

GemCameraTest already spells out pause, stop, restart, start and resume by hand to simulate the user returning. I want the same sequence for the contrast check, so I am moving it into a shared static `comeBack` that ends with a main looper idle. The Gem test then calls that helper and no longer needs its Instrumentation imports.

The new assertion taps "Contrast", comes back to the screen, and expects `boxBarRed` to be VISIBLE. That pins down that the setting is in force after the next start. Both `@After` methods have to pass their own timer condition.